The diplomacy panel no longer builds against the rest of the game. It reports tutorial clicks (for the tax, conscription, military spending and army composition controls and the management tab) with an event type that the tutorial manager no longer accepts. It draws its tooltip through the old tooltip helper and reads the mouse position from the old input holder. The game screen's panel builder also expects the panel to accept an initial-state block, a layout call and an ultimatum button colour, and the panel has none of these. It needs to compile again and behave exactly as it does now.

The panel feeds the tutorial from several places. The military spending setter sends "dip_mil_spending". The tax and conscription setter picks a click type and sends "dip_tax" or the conscription key. The army composition drag sends "dip_army_composition". The touch handler and the tab row each hold a local click type for their own events. All of these use AnalyticsEvents.Type.CLICK_UI. TutorialManager's onUiEvent now takes its own StepType and forwards it to onPlayerAction. The fix is to switch every one of these to TutorialStep.StepType.CLICK_UI and swap the import. The target strings stay the same, so the tutorial steps that wait on them keep matching.

Two other references point at APIs that have moved. The end of draw passes tooltipText to TooltipRenderer.draw and then clears it. I'll call Tooltip.showTooltip with the same arguments and keep the clear right after it. In the step-arrows routine, prevHover and nextHover come from InputState.mouseX and mouseY. That pointer position now lives in MiscUtils as count and limit. Those names are unclear for mouse coordinates, but they are what the rest of the code reads. I'll keep the comment that notes this routine reads the pointer directly while the rest of the panel converts GdxContext input, and change its class name. Another option is to make this routine convert coordinates like the rest of the panel. That would change hover behaviour, though, and this work is only about restoring the build.

The larger gap is the game screen. GameScreen.buildPanels probably assigns a whole set of values when it creates the panel: per-action sent flags and cooldowns, pending flags and amounts, cached stats of the viewed country, and tooltip and highlight timers. It also calls a layout method and reads a colour for the ultimatum button. I could rewrite buildPanels to stop setting these, but that means checking which values other code reads back, and that probably needs a separate look. Instead I'll give the panel plain public fields for all of them, plus a javadoc saying they only hold what the builder sets. The panel's own rules keep working from country data: getFinanceCost, refreshButtons and the button listeners. Nothing inside the panel reads the new fields, so behaviour cannot drift.

The layout method forwards straight to setBoundsChildren with the same arguments. ResearchPanel gets the same kind of alias, so both panels answer the builder the same way. The ultimatum colour is set to Ui.actionColor. refreshButtons repaints the button anyway, so this only affects its first frame.

A few details need care. The new sent, pending and amount fields have names close to real state, and it would be easy to wire one into a rule by mistake later. The javadoc should say clearly that they are inert. highlightColor starts as null unless the builder sets it, which is harmless as long as nothing in the panel dereferences it. I also need to check the MathUtils, Rectangle and GlyphLayout imports near the changed ones so I don't leave something unused or missing.

Tests should first confirm that the panel compiles together with GameScreen and TutorialManager. Dragging the tax slider, changing military spending, adjusting army composition and switching the management tab should still advance a tutorial step that waits on those CLICK_UI targets. The tooltip should appear once and then clear. Hovering the step arrows at the MiscUtils pointer position should light the correct arrow. layout should give the same bounds as calling setBoundsChildren directly.